The Google sign-in test in AccountsTest covers only the success path: a fabricated account is handed straight to the sign-in screen. It never tests what happens when the user opens Google's own sign-in page and backs out of it without choosing an account. That cancel path is common on real devices. It should leave the user on the sign-in screen as a guest, with no social login recorded and no Google screen left behind. The test should walk through that cancellation first, then go on with the existing success steps.

The current test waits for the "something went wrong" message to appear. It then builds a LoginUser with a Google id, name, email and login type, takes the LoginFragment out of the current activity's fragment manager, and calls onLoginSuccess on it. The user's real path, tapping the Google button and dismissing the provider page, is never exercised. So a regression in how the app handles a cancelled result (for example leaving the Google fragment attached, or marking the user as a social login) would go unnoticed.

To reproduce the device faithfully I first wait for the error message to clear and hold on to the home activity. The home screen has already asked for location permission. On a device that dialog comes first, and the screens' results arrive in the order they were requested. So I answer the last requested permission as denied for every requested permission, using PackageManager.PERMISSION_DENIED filled in with Arrays.fill, before clicking img_google. After the click I wait until the runner's current activity is no longer home. That page is the one that launched Google's flow. I feed it RESULT_CANCELED for its pending start-for-result. Then I pass its own result code and result intent back to home as the answer to home's pending request. This chains the result through both screens the way the framework would, and avoids calling fragment callbacks directly.

Then I check the outcome. The fragment tagged "GoogleLoginFragment" should go away within the timeout. The "LoginFragment" should still be visible. LocalDatabase().isSocialLogin() should be false. One subtlety: after the cancel the runner's current activity may no longer be the one hosting LoginFragment. So the later success step should look up the fragment through the saved home activity, not through runner.current().

The edge I care about is ordering. If the permission answer came after the Google result, the test would model a sequence a device never produces. The assertions fix the guest outcome, so a cancelled Google sign-in can never look like a login.